The video loading overlay shows only a centred text label, even though the class already keeps a field for an image. It should show a centred image with the text label beneath it, so the loading state has a visual indicator and not just words.

Right now the init path hides the view, builds a WRAP_CONTENT layout params object and then ignores it. It creates the TextView with a fresh params object centred in the parent. The `imageView` field is declared but never created or added, so the overlay holds only the label. I'll use that first params object for the image. I'll add CENTER_IN_PARENT, create the ImageView, attach the params and add it to the view before the text view. That makes the image the centred anchor.

The task says the text goes below the image, but the text's params also centre it in the parent, so the two would overlap. The remaining TextView rules probably need a BELOW rule against the image, and the image probably needs an id for that. I still need to check this. I also need to check where the image's drawable or animation gets set, and whether other files use `imageView`. A test should confirm the overlay starts GONE and holds two children, image first, both centred horizontally, with the text positioned under the image.